Several local variables and parameters in the device identifier code have names that carry no meaning. The four byte arrays that build the fallback id are called iArray1 to iArray4, and the boolean that marks a null or empty id is called flag. A reader has to trace each one back to learn what it holds. This slows review and makes slips easy, for example putting parts of the fallback id in the wrong order. The names should say what each value is. Behavior, output and public signatures must stay exactly the same.

The fallback id generator takes four ints: the current seconds, the nanos, and two random ints. It turns each into bytes with CommonUtils.intToBytes and copies them into a 16-byte array at offsets 0, 4, 8 and 12. It then encodes that array with ByteEncoder and stores the result in fallbackId. The byte arrays are named iArray1 through iArray4, so the reader cannot tell from the copy calls which part goes where. The device id and subscriber id getters both compute `boolean flag` as "null or length <= 0". They then replace the value with a fallback when flag is true, when emptyIdPattern matches, or when the value contains "|". The name flag hides that this means "missing".

I plan to rename the arrays to secondsBytes, nanosBytes, firstRandomBytes and secondRandomBytes, and to rename flag to missing in both getters. I keep the order, offsets and lengths exactly as they are. I considered folding the null/empty check straight into the if condition. I decided against it because it would make a long line longer, and a named local that reads as a word is clearer.

Edge cases matter only in that nothing should move. The short-circuit order still has to guard the matcher and contains calls against null. Keeping missing as the first operand of the || does that. These are all locals, so no callers change. The same kind of cleanup applies in nearby classes: the encoder base class, the handler chain, and the connection change receiver. There I only rename locals and parameters too, including correcting the misspelled ouput parameter. A test should pin down three things. The fallback id, decoded back, is 16 bytes. Null, empty and "|"-containing ids are replaced by a fallback. A normal id is returned unchanged.